The non-deprecated inflate and bind overloads on FormItemLoginBinding and similar binding classes look up the default DataBindingComponent but then throw it away and pass null. Anyone who set a default component gets bindings without it. These overloads should use the configured default.

Right now the three-argument inflate(inflater, root, attachToRoot), the single-argument inflate(inflater), and bind(view) all call DataBindingUtil.getDefaultComponent() and store the result in a local named defaults. Then each one hands a literal null to the overload it delegates to, so defaults is never used. The Javadoc and inline comments even describe that behaviour as intended ("always pass a null binding component", "always null here"). That means a default component registered through DataBindingUtil never reaches bindings created through the everyday entry points. The value is already fetched, so the smallest fix is to pass defaults in place of null and rewrite the comments so they match.

The same pattern appears in the other binding classes, including LayoutConsensusPointBinding, FormItemAddressFullBinding and FragmentAccountRestrictedBinding. Each of those needs the identical edit. The deprecated overloads that take an explicit component stay as they are. When no default has been set, getDefaultComponent probably returns null, so behaviour in that case does not change. A test should register a default component, call each of the three overloads, and assert that the resulting binding holds that component.